The kit-name step of the Borealis OOBE flow, and several other settings fragments, still call access point storage through method names that no longer fit the consolidated storage interface. They also reference layouts and a back-press hook under outdated names. Bring this fragment in line with the shared API so the project compiles again and behaves as before: same name persistence, same screen, same back handling.

The fragment looks up its access point in onCreate through accessPointStorage.getAccessPoint(accessPointId). In onSaveSucceeded it persists the renamed point with storeAccessPoint. It inflates R.layout.oobe_borealis_fragment_kitnamelist and overrides onBackPressed2. Other callers use saveAccessPoint or save for the same persistence step, so storage naming is inconsistent. The sibling changes across the codebase move everyone onto get and put. For this fragment I need matching renames: get for the lookup, put for the persist, the shared fragment_device_name_list layout, and onBackPressed so the override matches what the hosting activity now dispatches. If I left onBackPressed2 in place, the @Override would probably fail to compile, or the name check would silently stop running.

The semantics have to stay the same. The comment notes that onStart and onSaveSucceeded dereference accessPoint, so get must still return the stored instance for the id. put must persist the mutated name before HideOOBESpinnerEvent and BorealisKitNameSelectedEvent are posted. The back handler still returns false when hasValidSelectedName is false. I should check that fragment_device_name_list exposes the same bindings this view model sets, especially the add-click listener. A test should confirm three things: a successful save stores the new name under the same id before the events fire, an invalid name makes onBackPressed return false, and the inflated view binds the continue listener.